The likes list under a post still calls image-loader and date-formatting helpers by names that the shared utilities no longer offer. The helpers have been renamed, so this adapter stops building. It has to call the current names again, so the liker's picture and the "time ago" label keep working.

In PostLikesAdapter's row code, two calls still use the old API names. One builds the liker's Graph picture URL and passes it to `details.imageLoader.displayImage(url, userPicView, null, 0)`. The other formats the like's creation time with `AppUtils.formatRelativeTime(..., details.dateFormat)`. Other callers, such as PostAdapter, are moving to `AppUtils.formatTimeAgo` with the same arguments. The image loader now exposes `displayAnimated` for the four-argument form. This adapter should follow the same renames rather than get a local wrapper or an alias kept in the utilities, because an alias would only hold the old names alive.

The arguments stay exactly as they are: the URL, the view, the null and the 0 for the image, and the timestamp plus the screen's dateFormat for the time. Only the method names change. I should still check that `displayAnimated` and `formatTimeAgo` take these parameter types and return the same kind of value. I also need to search for any other remaining callers of the old names.

A quick test should confirm that a likes row shows the user's name, loads the picture from the graph URL, and renders the relative time text as before.